The zero-argument callback interface used across the editor, panels and save flow is inconsistent: implementers expose the single method under different names (get, run, a), so callers like the save-to-device dispatch can't reliably invoke it. Give it one clear name and one method everywhere, keeping behaviour unchanged.

Right now DispatchRunnable's default branch casts its first field to ActionProvider and calls get(), wrapping any Throwable in a Failure so the logging and the UI post still happen. But implementers disagree on the method name. IntValueTask overrides get(), SaveFilesTask and BranchAction override run(), and UriDataLoader overrides a(). The callback the save path dispatches is probably a SaveFilesTask, so calling get() does not line up with the method it defines. I'm renaming the interface to Action with a single invoke() method, so every implementer and caller uses the same contract. I'm not keeping several aliases on the interface, because that would preserve the confusion.

The rename touches every implementer: TextureResetTask, TransformModeAction, ActionCallback, LayerSelectionAction, VersionInfoLoader, MainActivityAction, EditorAction and the others. It also touches the parameter and field types in ShowContentNode.showContent, PanelComposables.BrushItem and ThemedContentLambda, and the casts in GridPanel and DrawLambda. Other files still need a look for leftover references. A test should pin down two things: DispatchRunnable's default branch calls invoke() on the action, and a throwing action still produces a Failure rather than escaping run.